When a comment is posted or edited on the challenge details screen, the background request can leave stale server response text from an earlier call. The outcome of a new request may then be judged on an old reply. Each call should be judged only on its own response, across the comment screens.

Both comment AsyncTasks in RunUsaChallengeDetailsFragment write the server reply into responseAfterHit. The first posts a new comment with desc. The second sends the comment_desc of CommentList.getInstance().get(pos). That field lives on the enclosing class and outlives each task. If a request throws before it assigns the field, the value from the previous request is still there. Post-execute handling then probably treats that old text as the current result, for example showing success or failure for the wrong call. The simplest fix is to reset responseAfterHit to an empty string at the very start of doInBackground, inside the try, before building the JSON.

I'm choosing this over making the response a local per-task field because the rest of the code probably already reads responseAfterHit. A reset keeps those reads unchanged. The same pattern occurs in OtherPostDetailPage, OtherUserCommentFragment and WallAdapter, so each of those gets the same reset. A test should pin down that a failed request after a successful one leaves the response empty and is not reported as success.